The settings fragment tests look up the currently displayed SettingsFragment through the same long chain of fragment-manager calls in more than one place: in setup and again after the activity is recreated. The duplication makes the tests harder to read and maintain. The lookup should live in one place and be reused, and the recreation test should drop its redundant trailing main-looper idle.

Setup navigates to settings_fragment, idles the main looper, then casts the primary navigation fragment of nav_fragment's child fragment manager to SettingsFragment. The recreation test repeats that chain against the recreated activity's support fragment manager. I'll pull the lookup into a private helper, shownFragment(), that reads from controller.get(), and call it from both places. That fits the existing small helpers such as pref, choose and shownText, and keeps the cast and the nav_fragment id in one spot.

The case to check is recreation. The helper reads from controller.get(), not from the local recreated reference. That is probably the same activity once the controller has recreated it, but I want to confirm that before relying on it, since otherwise the test would drive a destroyed activity's fragment. The final idle after asserting the night mode has nothing left to assert, so it can go. The assertions stay as they are: the theme choice still has to set MODE_NIGHT_NO on the freshly looked-up fragment.